The invoice type label decides between "sale invoice" and "purchase invoice" by comparing invoiceType to a bare 1. The sharing code makes the same check. If the meaning of that code changes, the labels could quietly go wrong. The checks should rely on the project's defined invoice type values.

Right now getTypeAsString in InvoiceV2 prepends the pre-invoice word when withPre is set and isDraft equals 1. It then picks "فاکتور فروش" when invoiceType equals 1 and "فاکتور خرید" for any other value. InvoiceShareExt's isSell repeats the same literal comparison. The 1 is a magic number tied to BaseContract.InvoiceType, whose SALE entry carries the stored code. I'll compare against BaseContract.InvoiceType.SALE.type in both places so they share one definition. I'm keeping the structure as it is, not mapping the int to the enum, to avoid changing behaviour.

I'm deliberately leaving the isDraft == 1 literal alone, since this change is only about invoice type. Any non-sale value still falls through to purchase, and that stays unchanged. I still need to check that SALE.type really equals 1. Otherwise stored rows would flip labels. A test should pin that a sale row yields the sale label and a purchase row the purchase label. The draft case with withPre gets the prefix.